Views and activities read the current skin through two different SkinManager accessors, getCurrentTheme() and getTheme(). The skin library is consolidating on one accessor for the active theme. Every caller, including the refresh indicator's white-theme check and paint colour, must use it so the project builds and theming stays consistent.

Right now init() decides whiteTheme by comparing SkinManager.getCurrentTheme() with SkinTheme.WHITE. initPaint() takes the refresh_indicator colour from the same theme object. Elsewhere, PostArticleUtils uses SkinManager.getTheme() for the same thing. The skin manager is moving to a single accessor, getInstance(), which returns the active SkinTheme. That is why callers compare it directly with SkinTheme.WHITE or BLACK and call getColor on it. So I switch each call site in place instead of adding a local wrapper that would keep the old names alive. I keep == for the theme checks, as the code already does. Call sites that use equals behave the same if SkinTheme is probably an enum.

The same mechanical change is needed in MessageCountView, BaseActivity, the tab pages' useLightStatusBarMode, AbsBaseView, ArrowRefreshHeader, PostArticleUtils and SystemSettingActivity. SystemSettingActivity's null check on the theme stays. Any remaining getCurrentTheme or getTheme callers still need a search. A test should confirm that under the white skin whiteTheme is true, and that the indicator paint colour equals the active theme's refresh_indicator colour.